The person info acknowledgement date on the site-time screen is always formatted in a fixed default zone, not the zone the app is set to. Other site-time screens follow the configured zone. This one should too, so the same instant shows the same local time everywhere.

Right now, when the info acknowledgement text parses as an Instant through DateParser.parse, I format it with a medium-date, short-time localized formatter. The locale is Language.DEFAULT and the zone is LocaleRef.DEFAULT_ZONE. Other screens (the paywall expiry, NFC tag created and last-scan dates, the month confirmation, the change timestamp) use or are moving to LocaleRef.zone. This one pins a fixed zone instead, so its times can differ by an offset from what those screens show for the same instant. The cause is that a constant zone is used where a configured one is wanted.

My fix is to pass LocaleRef.zone into CameraHelper.formatInstant. That is the zone reference the other call sites are being moved to, so I use it rather than adding another zone source. I keep Language.DEFAULT here. Other screens use Language.current(), but changing the locale is a separate decision. I also update the inline comment so it names LocaleRef.zone. Unparseable text still falls through raw into the sitetime.person.infoAck placeholder.

A test should fix LocaleRef.zone to a non-default zone and format a known instant. It should check that the hour shown follows that zone, and that unparseable text passes through as-is.